The settings pages test only checks that the About Us cards start the right activities. It then launches the support center and sustainability pages with no intent and never looks at what they show. A broken departments list or a wrong status bar colour would still pass. The test should open each page from the intent the About Us card actually sent. The support center should list the departments the operators entered (General, Billing, Business). The sustainability page should display under its own status bar colour.

Right now `next` returns only the class name of the next started activity. Each About Us card click is checked against `ContactUsActivity`, `SupportCenterActivity` and `SustainabilityActivity`. After that the test builds the support center and sustainability activities from scratch with `Robolectric.buildActivity(...).setup()` and discards them. So the test proves only that those screens don't crash on an empty intent. It says nothing about their content, and nothing about whether the intents the cards send are usable.

I'll have `next` return the whole `Intent`, and compare the class name at each call site. That lets me keep the support and sustainability intents and build each activity from them, so the test follows the real navigation path. For the support center I check `binding.recyclerView` for "General", "Billing" and "Business". The departments probably arrive asynchronously from the backend, so I poll with `waitFor` and `hasText` from `backend.Screens` rather than asserting straight after `setup()`. `waitFor` returns a boolean, so I wrap it in `assertTrue`. One of the other tests uses a `laidOut` check alongside the text, and `hasText` probably needs to agree with it about only counting visible, laid-out text, which is worth a look. The department records also need to be in the backend for this test; I still need to check whether the fake server already seeds them or whether setup must add them.

For the sustainability page I compare `getWindow().getStatusBarColor()` with the colour resource the page is meant to use. I resolve it through the page's own resources with a null theme. I only have the numeric id 2131100558 to hand. That ties the test to the generated R value, which is brittle, but it pins the exact colour. A looser check would only confirm the colour isn't the default, which says less.